The account screens' view bindings, including the password retrieve screen, look their views up through a separate finder helper instead of ButterKnife's own. The helper is called in different ways from screen to screen, with several method names and argument forms, which makes these binding classes hard to keep in step. They should use ButterKnife's standard required-view lookups, so that every screen binds and reports missing views the same way. Each field should still bind to the same layout id and type as before.

Right now the PasswordRetrieveActivity_ViewBinding file imports unnamed.ViewFinder. It calls ViewFinder.findView for backBtn and ViewFinder.findViewAs with a class argument for mobileInput, verifyCodeInput, sendVerifyCodeBtn, newPasswordInput and commitBtn. The sibling bindings use the same helper in other forms: findViewAsType in some, and findView with a class argument in VerifyAccountActivity_ViewBinding. That spread of calling forms is the real problem. These classes already implement butterknife's Unbinder, so ButterKnife's internal Utils, with findRequiredView and findRequiredViewAsType, is the obvious single target. Keeping the odd helper and only making its method names agree would still leave a dependency outside the library the bindings are built on.

I'll import butterknife.internal.Utils and drop the ViewFinder import. backBtn keeps an untyped lookup through findRequiredView, as its comment says, and the typed fields move to findRequiredViewAsType with the same classes. Every id and every "field '...'" description string stays exactly as it is. Those strings probably feed the error raised when a view is missing, so changing them would change what developers see. I'll leave the rest of the class alone, including unbind.

The same swap has to happen in each sibling binding: VerificationLoginActivity, PasswordResetActivity, VerifyAccountActivity, ResetPhoneActivity and whichever others use ViewFinder. After that I still need to check whether anything else references unnamed.ViewFinder before deciding whether it can go. A test should inflate the password retrieve layout, run the binding, and assert that each field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with an error naming that field.